The event details screen no longer fits the classes it works with. The events screen now exposes its remove-mode flag under a different property name, and the event detail and user search fragments take their callback and search switch as Kotlin properties, not setter methods. The screen should match those classes again, and the loaded event should be readable from elsewhere in the module, with remove-player behaviour unchanged.

Right now the screen registers a callback with eventDetailsFragment.setOnRemove. That callback sets EventsActivity.toRemove to true, creates a SearchEventUsersFragment and turns its search off with setDoSearch(false). Later, removePlayers sets EventsActivity.toRemove back to false. FriendsEventAdapter now reads EventsActivity.isToRemove as a plain property, so the flag has probably been renamed, and the old name likely no longer resolves. The fragments most likely now expose onRemove and doSearch as properties, so the setter calls need to become property assignments. I could add Java-style setters back for compatibility, but that would keep two ways of doing the same thing, and the adapter already uses the property style, so I will follow that.

I will also widen event from private to internal, because other classes in the module probably need to read the loaded event. I will not make it public. In removePlayers, the flag is reset before the early return on an empty list, so leaving remove mode does not depend on anything actually being deleted, and that order stays. A test should check three things. The flag is true after the remove callback fires. It is false after removePlayers runs, even with an empty list. While the flag is true, the adapter's switches start checked.